In the My account screen, tapping the balance, bill details, feedback or settings entries does nothing, because those screens are never started. Drivers can't reach these screens. The entries should open them, and the tests should reach each screen by tapping through from My account.

Right now MyAccountActivity's click handler has the intents for MyResidualActivity, ZhangDanActivity, YiJianActivity and SettingActivity commented out. For a driver with userType 1 the balance and bill cases pass the check and then start nothing, and the feedback and settings cases just break. I'm restoring those startActivity calls. The ZhangDan test and its siblings hide the missing wiring: they log in and then build the target activity directly with Robolectric.buildActivity. That passes even though no user could ever get there.

To pin the wiring down, the tests should tap the entry on My account and pick up the next started activity. openMyAccount currently lives in MyAccountActivityTest, so I'm moving it into AppTestBase. Next to it I'm adding a generic helper that logs in as the seeded driver, clicks a given entry and launches whatever comes next. This ZhangDan test then opens through R.id.ll_ming_xi and drops its own login call and the Robolectric import. The deals are still seeded before the screen opens, so the lists load them.